The seeded test people have been renamed. The manager who sends announcements is now "Maria Brooks", not "Maria Stone". The announcement read screen test still expects the old sender name. It should check the new name, so the suite stays green and matches the fixture data.

In this test, the first announcement is opened by its read-more link. The test then checks that the sender name on Activity_Announcement reads "Maria Stone" and that the message text is the safety-week sentence. The fixture people are being renamed across the suite. Maria Stone becomes Maria Brooks, and other names change in the leaderboard, home, team dashboard and groups tests. So the sender field will probably now show "Maria Brooks", and the old assertion would fail even though the screen behaves correctly.

The fix is to update the expected string to the new name. I keep it a literal instead of reading it from the fixture, because these tests spell out the visible text on purpose and the sibling tests do the same. The message text, the high-priority visibility and the attachments checks all stay as they are. The only thing that changes is the name the test pins down.